The PDF viewer's control listener implements an opaque interface, mc.c_2, through a method called b(). Nobody can tell what it listens for. It should implement the PDF library's real load-complete listener, so the code is readable and stays consistent with the other listeners being migrated to real library types.

PdfViewerControlListener holds a PdfViewerActivity and an action code. When its callback fires, action 0 shows the extended FAB, and per the comment it hides save and the spinner. The callback is currently b() on mc.c_2, a name that says nothing. Because the listener reacts to a PDF finishing loading, the fitting type is com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener. Its method is loadComplete(int nbPages). I keep the body as it is and ignore the page count. Checking the page count would change behaviour, and this work is only about naming.

The same mc.c_2 is being replaced in StreamingSpinnerListener, so every implementor has to move together. Otherwise anything that still passes these objects where mc.c_2 is expected will not compile. I still need to look at the registration sites, probably an onLoad(...) call on the PDF configurator, to confirm they accept the library type. A test should check that loadComplete with action 0 makes extendedFab visible.